The camera permission request in the edit-event dialog passes a bare 2001 as its request code, and a comment has to explain that this must match REQUEST_CAMERA. If the two ever drift apart, the grant is ignored and the camera never opens. The request should use the same named code that the result handler checks.

When the camera permission is missing, the switch in the dialog either opens the rationale activity or calls requestPermissions with a hardcoded 2001. The default branch does the same. According to the comment, onRequestPermissionsResult compares the incoming code against REQUEST_CAMERA before it calls launchCamera. So correctness depends on 2001 staying equal to that constant. If someone changes one and not the other, the permission prompt still appears, but the result handler never launches the camera.

The fix is to pass REQUEST_CAMERA directly at both call sites and cut the comment down to the one fact that still matters. I still need to confirm that REQUEST_CAMERA is reachable from this class and holds 2001, so that behaviour does not change. A test should show that granting the permission from either branch ends in launchCamera. Related Kotlin cleanups in the account-link screen, which swap === false for negation, are independent of this.